The test harness that plays a USB GPS receiver can only deliver one frame per call. Before each frame it waits for the track logger to finish saving, which it detects by scanning every thread's stack. A real receiver sends nothing like that: it sends a burst of frames, one per tag, about once a second, and it does not wait for the app. So the tracking tests cannot reproduce a busy receiver with many tags, where a save runs while later fixes keep arriving. The tests need a way to send a whole burst at receiver pacing, with no stack inspection.

Right now `send(String frame)` takes a single frame. Before writing it, it polls `guardando()`, for up to 5000 ms, until no thread is running a `run` method of a class whose name starts with `com.ixdeto.tinytab.mapas.Track$`. It then writes the bytes, waits on `esperaLeido`, and idles the main looper. The comment explains the wait: a fix that arrives during a save is dropped. This makes the harness nicer to the app than a receiver is. It also couples the test to internal class names of the track code and depends on a thread dump. The tracking test adds its own `Thread.sleep` to stand in for timing, which shows the abstraction is wrong.

What I want is `send(String... frames)`, which sends one burst. A receiver emits a burst each second, so I keep an `ultimaRafaga` timestamp and sleep until a second has passed since the previous burst. Then I record the new time and write each frame in turn. After each frame I wait for it to be read and idle the looper before writing the next one. Frames are handled in order, and saves that start during the burst really do overlap with later frames, as on a device. I considered keeping the save-detection wait and only adding varargs. But that would hide exactly the drop behaviour the test now wants to exercise, so I am deleting `guardando()` entirely. The first call has `ultimaRafaga` at zero, so the computed delay is negative and `Math.max(0, …)` makes it no wait. Single-frame callers still compile and behave as one-frame bursts, now spaced a second apart.

Callers have to change. The tracking test builds a 25-frame burst per step, `&x&Base` plus `perro4` through `perro27`, and drops its manual sleep. Its assertions must match what a receiver would actually produce: one track, and 24 tag names whose segments hold points, since `perro5` is still not logged. Stopping the track must also stay quick. The other test that sends three single fixes keeps working, only slower. I also update the class doc to describe bursts.

The test should pin down that a burst of many tags still ends up as one track with a segment per logged tag. It should also check that stopping the track returns in under five seconds, so that saves overlapping incoming frames cannot wedge the logger.